Two tracing problems need fixing. First, parameter names in traced values are wrong when a method's LocalVariableTable does not list its parameters first, for example when a loop local comes before them. Traces then show misleading names. Second, when the agent is attached to a running JVM, a class whose name contains `$`, such as a nested class, is not picked up if it was already loaded, so none of its methods are traced. Both should work, and the test suite should cover each case so they do not break again.

The parameter-name lookup in Instrumenter assumes that the i-th parameter sits at table entry i, or i+1 for instance methods to skip `this`. It calls `variableName`, which reads by table position, not by slot. That breaks when the compiler orders the table differently. Reading by slot must also step past any long or double parameter, because those take two slots. The fix is to compute the parameter's slot: start at 0 for static methods or 1 for instance methods, add 2 for each preceding long or double and 1 for anything else, then look the name up with `variableNameByIndex`. Adjusting the position offset would still be fragile, because it depends on the table's ordering.

For the attach case, AgentInstance takes each include pattern and escapes `$` again before matching it against already-loaded class names. Config.getRegexPattern probably escapes it already. If so, the double escaping makes a pattern like `SampleApp$Item` fail to match. I'll drop the extra escaping and match the pattern as given, but I should confirm that Config really does escape `$`.

For tests, SampleApp gains `scale(double factor, int times)`, whose loop local comes before the parameters in the table. The startup test includes `greet::scale` and asserts `(factor=1.5, times=2)`. It also gains a nested `Item` with `priceOf`, used in the first round. The attach test adds a second include for `sampleapp.SampleApp$Item::.*`. It reads one line of the app's output before attaching, so `Item` is definitely loaded and the retransform path is exercised. It then waits for an ENTRY trace of `SampleApp$Item.priceOf(SampleApp.java:53)`. The existing `greet` assertions stay in place, so any regression in ordinary naming still shows up.